The header carousel view carries several throwaway local variables that only alias another value. A `Drawable d1` mirrors `gdDot2` in the dot indicator update. A holder is stored in a local just to be returned in `onCreateHolder`. A copy of `finalAdSubscript` is made only to read its length. These redundant locals make the code noisier, trigger static-analysis "redundant local variable" warnings, and suggest that the aliases matter when they don't. The wanted outcome is the same behaviour with these redundant aliases gone, in line with the similar cleanup across other list and view classes.

In the dot-indicator update, a `GradientDrawable gdDot2` is built and immediately aliased as `Drawable d1`. The code then keeps configuring `gdDot2` (corner radius, colours) and passes `d1` to `setBackgroundDrawable` in both the gray-theme branch and the non-style-1 branch. Because `d1` is the same object reference, every change made to `gdDot2` shows up through `d1` too. The alias adds nothing but a second name for the reader to track.

The other two spots are the same pattern. `onCreateHolder` inflates the item layout, picking the older-version layout when `olderVersion` is set. It builds an `ItemHolder`, stores it in `mHolder` and returns it. Inside the ellipsis-handling callback, `finalAdSubscript` is already effectively final and usable from the inner scope. Copying it to `adSubscript2` before calling `length()` is unnecessary, because the copy is only read and never reassigned.

I'll use `gdDot2` directly at both `setBackgroundDrawable` call sites and return `new ItemHolder(root)` directly. I'll compute `adSubscriptLength` from `finalAdSubscript`. I'm keeping `finalAdSubscript` itself rather than reaching back to the original non-final variable, since it probably exists so the callback can capture it. The same reasoning drives the sibling classes. In the horizontal list's click listener, `type` and `article` must already be effectively final for direct capture to compile, so the `type2`/`article2` copies can go. The grid view's `NewColumn` aliases and the account and column adapters' return-locals are the same kind of cleanup.

This is behaviour-preserving, so no edge cases open up. The only thing to check is that nothing else in these methods reassigns or separately uses `d1`, `mHolder` or `adSubscript2`. A search over each method should confirm that before deleting them. A test should check that the selected dot still gets the gradient drawable in both the gray-theme style-1 branch (when `isBottomDotHeight` is false) and the non-style-1 branch, and that the previous dot gets `gdDot1` in the non-style-1 branch. It should also check that holders are still created from the right layout for `olderVersion`. In the ellipsis branch, the tag label should still become visible when `finalAdSubscript` is non-empty.